The display buffer of a simulation result is only reliably reached when a subclass overrides createResults. A subclass that overrides one of the other forms is skipped by getStatistics and getOwner2. Any of the four forms should work as the override. Callers also need isAvailable, isUsable, isValid, getData and getTimeSeries on every result.

Today SimulationResult has four forms of its display buffer. getOwner2 and getStatistics each call createResults directly. A subclass that overrides buildSummary or getOwner2 is therefore bypassed whenever a caller goes through getStatistics, and the caller gets the default empty buffer from initResults instead of the subclass's data. The fix I want is a single chain: getStatistics calls getOwner2, getOwner2 calls buildSummary, and buildSummary ends at createResults. That way, whichever form a subclass overrides, every caller reaches it. Giving each form its own copy of the default would not help, because an override of a middle form would still be skipped. I need to confirm that buildSummary already hands on to createResults. I also need to check that no subclass override calls back up the chain, for example a createResults that calls getStatistics, since the new links would make that recurse without end.

Callers also use getData and getTimeSeries, so both should sit at the top of the chain. They also ask whether a result has been computed, which the compute time already tells us. isAvailable can report whether time is defined, and isUsable and isValid can return the same answer. Tests should build a subclass that overrides each form in turn and check that every accessor returns that subclass's buffer. They should also check that isAvailable is false while the time is undefined and true once it is set.